The hand-written GraphQL adapters in app.graphql.adapter still import their Apollo types from the short i6 and m6 packages: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They also call the built-in scalar adapters through the Adapters holder, for example Adapters.NullableStringAdapter. This does not line up with the public com.apollographql.apollo.api API that the rest of the GraphQL layer is moving to, so these adapters block that migration. CustomerSessionAdapter, which reads and writes the Stripe payment-retry secret fields, should build against the public Apollo API. Its JSON behaviour must not change.

CustomerSessionAdapter reads four optional string fields into a PaymentSecret: clientSecret, id, customerId and customerEphemeralKey. It loops over reader.selectName(RESPONSE_NAMES), lets a repeated name overwrite the earlier value, and breaks on anything unrecognised. When writing, it emits all four keys, nulls included. Every read and write goes through Adapters.NullableStringAdapter, and the imports come from i6 and m6. The logic is fine. What needs to change is where the types come from: the public Apollo API puts Adapter and CustomScalarAdapters in com.apollographql.apollo.api and the JSON reader and writer in its json subpackage.

In the public API, NullableStringAdapter is a top-level value rather than a member of an Adapters object. So I import it directly and drop the Adapters. prefix at each call site. I could keep a local alias named Adapters to limit the churn, but it would hide the real API. Callers would look different from the other adapters I'm converting in the same pass, such as HumanNameAdapter, SetupIntentAdapter and PaymentRecordAdapter, all of which call the top-level adapters directly. Where composition is needed, as in VehicleModelsAdapter, list() and nullable() become extension calls, and PaymentRecordAdapter switches from Assertions.missingField to the top-level missingField. This file needs neither.

Nothing about behaviour should move. The key order in toJson stays the same, absent and null fields both still read as null, duplicates still keep the last value, and the loop still exits on the first name it doesn't recognise. I need to make sure NullableStringAdapter from the public package has the same fromJson and toJson signatures as the old one. It probably does, since the calls keep the reader, writer and customScalarAdapters arguments. Any other adapters or call sites that still import i6 or m6 need the same treatment, and the build dependencies need a look too.

A round-trip test should check several things. A full object reads back all four strings, and an empty object gives all nulls. A repeated key keeps the later value. Serialising with null fields still writes all four names in the order clientSecret, id, customerId, customerEphemeralKey.